The Robolectric host helpers can show screens and wait for background work, but they cannot sign in. Session tests need to start signed out, sign in through the app's own sign-in dialog, and then check what happens after. Examples are a saved session on the next start, or opening a screen from an icon while signed out. Tests should be able to drive that dialog the way a person would.

The Screens helper knows how to run the main looper until a condition holds, how to find the next started activity, and how to build an activity from an intent. It has nothing for the sign-in dialog. A test that opens sign-in from the home menu ends up with an AlertDialog that has username and password fields and a remember-me checkbox, and it has no way to fill them in. I will add a small static helper. It takes the latest dialog from ShadowDialog, sets the text of the fields with ids sso_username and sso_password, sets check_remember_password to the requested value, and clicks BUTTON_POSITIVE. These ids come from the SSO library's R, so I import com.pelvatix.sso.R.

Clicking the real button is better than calling the SSO service directly. It keeps the dialog's own listener in the path, so the tests cover the flow a user goes through. The helper assumes the newest dialog is the sign-in one and that its views have been inflated. The caller has to open it first, for example through the mnuSignout menu item. Remember-me is a parameter because the timeout thread and sign-out behave differently depending on it, and tests should cover both settings.